The notification code in ServiceFCM, and its counterpart in the download service, passes a bare number as the audio stream when setting the notification sound. The comments also describe it as "stream 5". A reader cannot tell what that stream is without looking it up. The notification sound should keep behaving the same. The intent, playing on the notification stream, should be plain in the code and its comments.

Today onMessageReceived builds a NotificationCompat.Builder and calls setSound(defaultSoundUri, 5). The comment above it lists "sound on stream 5". The value 5 is the platform's notification stream, so the behaviour is correct. It is just unreadable. Anyone reviewing why a push alert is loud or silent has to know Android's stream numbering. I'll import android.media.AudioManager, pass AudioManager.STREAM_NOTIFICATION, and reword the comment to say "the notification stream". I'm keeping the existing two-argument setSound call rather than moving to AudioAttributes or relying only on the channel's sound. That would change behaviour, and this is meant to be a pure readability change. The AudioAttributes import already here is probably used for the channel setup, so I won't touch it.

The same literal and comment appear in the download-finished notification in ServiceDownload, so it gets the same treatment. Its comments that mention flags 8 and 16 should just say what setOnlyAlertOnce and setAutoCancel do. ActivityMain's SDK_INT < 23 check reads better as Build.VERSION_CODES.M. Since the constant equals the literal, a test only needs to confirm the built notification still carries the default sound on the notification stream. There is no new behaviour to pin down.